The chat attachment panel has no working way to take a photo with the camera and send it. Tapping "Camera" in the "Add a photo or app" panel should open the device camera, write the shot to a file the app owns, and send that image as a photo message, the same as a picked gallery photo. This is a common way users share pictures, so it needs to work and stay covered by a test.

Today the chat tests cover picking a photo from the gallery. That test checks that the sent photo message's media key lands in the backend's media table and that the image is shown. Nothing exercises a camera capture. The camera flow is different because the app has to hand the camera a file location it owns and then read the picture back from that file after the result returns. A gallery pick instead returns a content Uri. So the attachment panel needs a Camera entry that launches a capture into an app-provided file and, on success, uploads that file through the same photo-sending path.

To test this without real hardware I want a fake camera activity that other test code can probably register. I'll call it CameraApp. It writes whatever bytes are "held up" to it into the output Uri it receives. The test encodes a small 64x48 blank JPEG with ImageIO, sets CameraApp.held, opens the panel through its "Add a photo or app" label, idles the main looper, clicks "Camera", and waits until a photo message exists. Resetting held in a finally block keeps other tests from inheriting it. The edge cases still need handling in the app: a cancelled capture and an empty file should send nothing.